Several integer option keys passed to the player's option setter are silently dropped today: keys 279, 280, 982, 985, 1000, 1003, 1005, 1007, 1008, 1009, 1020, 1035, 1052 and 1053 fall through to the default branch and are never kept, so they cannot reach the native player when it is prepared. They should be remembered, with an unset state so the native defaults still apply. The class also needs to line up with its renamed collaborators, and extra surfaces must drain from the same queue that is locked during prepare.

The integer option setter in VideoPlayer is one large switch. Many keys are forwarded at once to the native player, the event logger, the surface or the ABR module. The keys listed in the task fall to the default branch and do nothing, so a caller that sets, for example, 982 or 1035 loses the value. Fields for 1052 and 1053 already exist and 279 probably does too, but nothing in the switch writes to them. I want each of these keys stored in a field so the prepare path can pass them on.

Forwarding them at once is the obvious alternative, but these options only matter when the native player is set up. So I only store them, and I note in the code that they are sent at prepare. For most of the new fields I also need an "unset" state. If they started at 0, an option the caller never touched would overwrite the native default with 0. So option982 through option1035 start at -1, with a doc comment saying -1 means the player keeps its default. option280 keeps the plain int default, like its neighbours. The prepare side has to send only values that are not -1, and that needs a look where the native options are pushed.

The surface path has a mismatch. The field pendingSurfaces is what the drain loop peeks and polls, but prepare takes the monitor of surfaceQueue around the pending-surface call. Two collections for one job means the lock guards the wrong object, and surfaces queued in one are never drained from the other. I am dropping pendingSurfaces and draining surfaceQueue in the same loop, with its behaviour unchanged: nothing drains until videoSurface exists, and pairs polled while the frame callback is null are still dropped.

The rest of the work is alignment with names that other files now use. The message dispatcher already calls setDataSource, setVideoId and setDirectUrls on the engine. It also builds a VideoPlayer.SurfaceCallback and clears its listeners list. So inside VideoPlayer, calls to applySourceKey become setVideoId, applySurfaceMode becomes setSurface, applyPendingSurfaces becomes attachExtraSurfaces, and applyVideoSurfaceOption becomes setScaleMode. Both createVideoSurface and initTextureRender become initPlayer, needsSurfaceOption becomes isPlaybackReady, and isDashVideo becomes isDashFormat. StrategyManager is reached through InstanceHolder.instance, and its old checkRunning call becomes isEnabled. The task queue call becomes removeFirstMatch. The string sent as option 5000 for player type 5 comes from customUrl. fallbackSource is typed as SourceInfo. Whether every renamed method keeps the old semantics still needs a look in the files that define them.

I am also adding two small pieces that other code probably expects. bindVideoSurface calls setSurface in mode 1 and copies textureSurfaceId into lastTextureSurfaceId, so a texture surface is rebound only when its id changes. EngineListener is a static nested class that implements PlaybackController.Listener and holds the player through a WeakReference, so the controller does not keep a released player alive.

A test should set each newly handled key and check that the field holds the value. It should check that a fresh player reports -1 for the sentinel-backed keys, and that the prepare path skips those while passing on values that were set. For surfaces, it should queue a surface before videoSurface exists and confirm it is attached once videoSurface is created and prepare runs. Finally, a message-19 dispatch should reach setVideoId both on and off the engine thread.